Colour helpers are called as a free function that takes the colour as its first argument. Call sites across the drawing and screen code read awkwardly, especially when the colour is itself an expression. We want alpha adjustment to read as an operation on the colour, with the same behaviour everywhere, so that the call sites are more consistent and easier to scan.

Today the crown drawable sets paint.color through colorWithAlpha(color, factor) for the pale background oval, the right-half shading of the crown and the two small highlight dots. The same free-function form appears in the profile screen, the segment control, StockResearchStyle and many research card views. The request is purely about call style. I'll turn the helper into an extension on Int so that a call reads like Color.gray.colorWithAlpha(0.42). For hex literals such as 0xFFF5_9E0B.toInt(), I wrap the literal in parentheses before the call so the receiver is unambiguous. The numeric alpha factors stay exactly as they are.

The helper's definition has to change to the extension form. Every caller must move over at once, or the build breaks, which is why the change touches so many files. I need to check whether the old free function should stay as a deprecated shim for any callers I miss. Rendering should not change, so a test could pin down that Int.colorWithAlpha gives the same packed ARGB values the old function did for a few colours and factors, including 0 and 1.